The code that picks the "he" or "she" video-call hint for a grabbed user compares the user's sex against a bare literal 1. Other sex checks across the app use the same magic numbers. The meaning of a sex value should be readable and defined in one shared place, so later checks stay consistent.

In GrabUserViewHolder, the video hint text picks text_video_call_hint_he when data.sex == 1. Any other value, including 0 or unknown, falls back to text_video_call_hint. The literal 1 means male, and 2 means female elsewhere (for example, the opposite-sex calculation in HomeTabAdapter). Nothing in this file names those meanings. I'm moving the comparison to a shared SEX_MALE constant in com.torlenor.xiaoju.utils.Constants and adding the import. I'm not introducing an enum or a helper like isMale(), because every call site compares an int value directly and a constant keeps the edit minimal.

The behaviour must not change. The constant has to equal 1, so sex 0 and unset values still get the default hint. The same swap is needed in the other sex checks (the cell models, CardInfo, the dialogs, WomanViewHolder and HomeTabAdapter). A test should check that sex 1 selects the "he" string and that 0 and 2 select the default.